Token response handling and several other callbacks rely on string checks from a helper class inside a third-party library's internal barcode package, named y0_2, whose methods p and o are unclear. Our code should not depend on another library's internals. It should use our own readably named helpers with the same behaviour, so the checks survive library updates and read clearly.

In TokenResponseCallback, once token.save() returns 0, the code defers the result only when y0_2.p accepts both token.getCtxNode() and token.getServiceName(). The comments and call sites read p as "not blank": ResponseDispatcher runs the same check, and T4RealmTokenStore uses o as its negation. Both live in a foreign internal package that could be renamed or dropped at any time. I am moving this file and the other users onto AppHelpers, with isNotBlank for p and isBlank for o. OtpChallengeTask also calls y0_2.c to start the biometric check, and that gets a descriptive name too. I am not inlining trim-and-empty checks at each site, because one shared helper keeps the semantics in one place.

The exact meaning must carry over. Null, empty and whitespace-only strings still need to decide the branch the same way, so I should confirm how p treated whitespace before settling isNotBlank. Tests should pin that isNotBlank(null) and isNotBlank("") are false. With a saved token, a blank ctx node or service name should not take the deferred path. The remaining y0_2 imports in files not changed here still need to be found.